The main screen has a Health tab, but this build has no page for it. Tapping it shows nothing, so users never reach the shortcuts (blood pressure records, breathing, dream, meditation, horoscope, sleep test), the water-intake card, or the article, news and recipe tabs below them. The health page should appear under that tab and behave like the rest of the app. Each shortcut opens its screen or asks the Relax tab for its page. The water card shows the cups logged today. The horoscope entry is hidden when remote settings turn it off.

The HealthFragment page exists, but MainActivity.createPage returns null for MainTab.HEALTH, so nothing is ever built. The fragment also leans on helpers that the rest of the app does not seem to use. It listens for FaqTabEvent to learn when the main tab changes. It wires clicks through onSingleClick and gates the horoscope entry on FeatureSwitch.isHoroscopeEnabled. It builds its tab strip from TabConfig.getTabs() and the RealTimeInfoFragment.TabType values, and uses a TabIndicatorAdapter that takes the whole fragment and binding. It sets the status bar through StatusBarColorUtil, and pushes the cup count into the water view by assigning a cups property. Before I register the page I want it on the same footing as HomeSleepFragment, which already runs under MainActivity.

The fix is mostly swapping each of those for the shared equivalent. Tab switches arrive as MainTabEvent on the same event bus. Clicks go through setDebouncedClickListener, the debounced listener used elsewhere. The horoscope switch comes from SettingsProvider.isConstellationEnabled. The tab list comes from ActivityRouter.homeTabs() and is matched against RealTimeInfoFragment.Tab (COMMON, HEALTH, FIND, RECIPE, SLEEP, SLEEP_CONTENT). The status bar goes through BarUtils.setStatusBarColor. The water view gets refresh(cups) instead of a property write. The pressure screen opens through PressureRecordActivity.launch, matching how BreatheIntroductionActivity.launch is already called. I could keep a parallel set of health-only helpers alive, but that duplicates behaviour the rest of the app already settled on, and the event type in particular has to be the one MainActivity actually posts.

For the indicator I would rather not keep a health-specific adapter. SleepTabNavigatorAdapter already drives HomeSleepFragment's strip. Its constructor currently takes the host fragment and its binding, which ties it to one screen. I'll change it to take the title list, the ViewPager and the navigator, so both fragments can use it. HomeSleepFragment then passes tabOrder and pagerBinding.vp. HealthFragment passes tabTitles and binding.viewPager.

The fragment also registers AppBarOffsetListener and FocusPreDrawListener from the homepage package, which it already imports. They need to exist in a form that calls back into the fragment. The app-bar listener calls updateFocus whenever the bar moves, if the binding is still there. The pre-draw one is a Runnable that does the same before the next frame, which is what OneShotPreDrawListener.add expects. Both need updateFocus, and the app-bar one also needs _binding, reachable from that package, so their visibility needs a look.

Once MainActivity builds HealthFragment, the health page adds its own RecipeFragment. HomeSleepFragmentTest currently picks "the single RecipeFragment" in the activity, and that would start failing. It should pick the one whose view sits inside the sleep fragment's vp. That test should also tear down the activities it opens, so pages from one test don't leak into the next.

A new Robolectric test should pin down the user-visible contract. Store three cups for today in the database and open MainActivity. Switch the pager to the health tab and check that the water card's value text starts with three times AppConfig.cupSize. Clicking the pressure entry should start PressureRecordActivity, and the breathing entry should start BreatheIntroductionActivity. The dream entry starts no activity. It should leave a NavigationIntent on the bus asking for MainTab.RELAX with MainEvents.OPEN_DREAM. The test also closes the database and resets its singleton afterwards, so the data it inserts does not leak either.